The web activity, along with sibling activities such as the result-code screen, has accumulated small style problems. Locals carry a Hungarian-style "m" prefix or unclear names like "delton". The API-level check compares against a bare 28. A range is copied into a list just to be looped over. A long zero is written as a conversion call, and a boolean is stored in a throwaway local only to be returned. I'd like these spots tidied into plain, idiomatic Kotlin so the code reads clearly and consistently across activities. Behaviour must stay exactly the same.

When the URL has no '?', the URL-building path reads the app's PackageInfo into a local named mPackageInfo. It picks longVersionCode cut to Int when Build.VERSION.SDK_INT is at least 28, and versionCode otherwise. The "m" prefix is a member-field convention, so it misleads on a local, and the bare 28 hides which release it means. I'll rename the local to packageInfo and compare against Build.VERSION_CODES.P, which is the constant for API 28. The threshold and the branch taken stay identical. The comment above already explains the longVersionCode/versionCode split, so it can stay as is.

The cache-key setup builds (1..8).toList() and then loops over it with an explicit Int type. Iterating the range directly gives the same values in the same order, 1 through 8, without the extra list. The generated cache_ keys don't change. In the quotient loop, quotient % 7 is a Long, so comparing it with 0L is equivalent to 0.toLong() and just reads better. In the health-check loop, "delton" becomes "delay". It is used for both the Thread.sleep argument and the printed message, so both uses have to be renamed together or the code won't compile. The printed text stays the same apart from the variable reference. At the end of the auth-string routine, the local tokenValid is only ever false and is returned right away. Returning false directly keeps the result identical.

ResultCodeActivityShiWu has the same cache-key, quotient, health-check and tokenValid blocks, and it also has its own prefixed local, mImgBack. I'll apply the same edits there so the activities stay parallel. Other activities probably share these blocks too and still need a look. I considered pulling the repeated blocks into the shared base class, but that changes structure and risk, and this task is purely about naming and idiom. A test should pin down that the appended version code matches the installed package on both sides of API 28. It should also check that cacheKeys still holds eight entries with the same values, and that the auth routine's return value is unchanged.